Reopening a saved collage draft from My Work does not bring the collage back the way it was saved. The template, photos, border colour and opacity, border size and radius, padding, background, style and the stickers and texts should all come back exactly as saved. Each sticker and text should appear once, and the loading shimmer and error display should behave as they do elsewhere in the editor. Drafts are only useful if reopening them is faithful. Today a user who saves a collage to continue later loses their work or gets a different result.

When the editor's frame view model emits states, ScrollButtonCollector dispatches on each FrameViewState to a set of handlers named handleFrameLoading, handleFrameError, handleFrameSuccess, handleImageDraft, handleImageStickersDraft and handleTextStickersDraft. For the collage draft frame it copies fields onto lastCollageBordersModel. It reads pieces, theme, borderBgColor, borderSize, templatePosition, collageBg, padding and the others from collageDraftFrame. Those names don't match the draft frame object, which names its fields collagePieces, collageTheme, collageBorderColor, collageBorderColorOpacity, collageBorderSize, collageBorderRadius, collageTemplatePosition, collageBackgroundImagePath, collageBgPadding and colorBgPosition. So the border model is never filled from what was actually saved. collageType and collageStyle already line up, and I leave them as they are.

I want the collector to call routines that say what they do. For loading it shows the shimmer. For errors it hides the shimmer and shows the error. On success it resets after the shimmer. For an image draft it applies that draft to the collage. For sticker and text drafts, a separate wrapper in the collector adds nothing, so I call the activity's addImageStickerFromDraft and addTextStickerFromDraft directly on Main. The image-draft branch stays as it is structurally. It adds the original path to imagePath and then launches the work on IO. The existing comment explains why: that work must not finish before emit returns. Once the borders are filled, resetViewState stays. If lastCollageBordersModel is null, the apply block is skipped, as it is today.

The draft is driven from outside the collector, in a new block that runs the reopen on IO. It starts ScrollButtonCollector on Main for the view model's state. It then hands over, in order and once each, the frame template, every image (the last one builds the collage), the image stickers and the text stickers. At the end it cancels the collector and resets the frame state to Idle. Without that reset, a later collector could pick up the same sticker state again and add duplicates. That is the main edge case here, along with a draft that has several photos, where only the last image should trigger the build.

The collage editor test has to pin this down end to end. It should open a saved draft through My Work's draft tab and check several things: the template position, border colour and opacity, size, radius, padding, background path and colour position match what was saved, and each sticker and text appears exactly once. Its setup has to clear shared state between tests: the draft flag, the watermark in the billing store, and the device's reported free memory, because the editors stop their work below 250 MB.